The round-trip test for transport items covers project content and content groups, but it does not cover filtered content. A regression in exporting and re-importing a filtered content item would therefore go unnoticed. The test should check that filtered content survives a round trip with its contents unchanged.

The parameterized round-trip test takes its cases from an argument source. Each case has a transport item type name, an array of key/value parameters (project, a name key, import behaviour, and a "do not import if exists" flag), a content fixture built with content(path, text), and the text expected after re-import. Today the cases include "content" and "contentgroup". There is no case for the filtered-content type, so that path is never tested end to end.

I'm adding one more Arguments entry instead of writing a separate test, so filtered content runs through the same export/import checks as the other types. Its parameters mirror the plain "content" case. It uses contentFilterName set to "filtered.xml" where the other case uses contentName, and keeps createGroupsOnImport as the import behaviour and doNotImportIfContentExists set to "false". I'm assuming those are the parameter keys the filtered-content item type expects. That still needs checking against the type's definition. The fixture sits at the project root, and the test asserts that "the filtered one" comes back unchanged.